The review summary fragment still works with the old generic log entry model. The rest of the app and the API client now pass film-specific log entries, so this screen needs to use that type too. That keeps the build compiling and the fragment consistent with its callers and listeners.

ReviewSummaryFragment shows a single log entry's owner, avatar, rating and review, with spoiler handling. It keeps that entry in a nullable logEntry field, and its companion newInstance factory takes the entry as a parameter. Both are typed as the LogEntry model. The API model now uses FilmLogEntry. Other code already uses it: the review adapter's items, the view model's newFromFriends list, and LogEntrySelectionListener, whose logEntryLongClicked method and one logEntrySelected overload take a FilmLogEntry. This fragment therefore no longer lines up with its callers or its listener.

The smallest fix is to change the import, the field type and the newInstance parameter to FilmLogEntry. I'm not adding an adapter or conversion layer, because every caller already holds FilmLogEntry. The body uses owner, rating and review fields along with FilmHelper and TextViewHelper. I still need to check that those members and helpers accept FilmLogEntry unchanged. I also need to look at how the entry is passed through arguments or saved state. A test should build the fragment from a FilmLogEntry and check that the owner name, rating and spoiler-gated review text render.